Screens built on the shared base activity no longer react to clicks on their content, because a touch listener swallows every touch. Also, results from activities launched through the base class's callback mechanism never reach the registered callback. Both should work.

The base activity sets a touch listener on the content view. It tracks x and y and handles the UP event. It returns true on every touch so that UP is delivered to it, but that consumes the events. The view's own click handling never runs, so clicks on the content view break. Returning false lets the normal handling proceed. I still need to confirm that the UP branch fires when the listener does not consume. That probably works only because something inside consumes the DOWN, so it is worth checking on a screen that relies on the gesture.

Separately, mActivityCallback and mActivityRequestCode are stored but nothing overrides onActivityResult. I add an override that calls super and dispatches only when the request code matches. It clears the field before invoking, so a callback that launches another activity can register a fresh one without it being wiped. A test should check that a matching code invokes the callback once, that a non-matching code leaves it pending, and that clicks on content views fire.